The API response models mark their JSON keys with an annotation of unclear name, `dhe`, imported from a package called `unnamed`. Because of this the key mapping is hard to read and tied to something nobody recognises. The inquiry model and the other response classes should use Gson's standard field-name annotation instead. Every JSON key and every property must stay exactly as it is.

Right now `InquiryInfoVO` maps each constructor property to a JSON key through `@field:dhe(...)`, for example "cs_seq" to `csSeq` and "satisfaction" to `satisfaction`. The sibling Kotlin and Java models do the same with bare `@dhe`. It is unclear what `dhe` is. The parser reads fields by these names, so the cleanest fix is to annotate with Gson's own `SerializedName` and import it from `com.google.gson.annotations`. Adding an alias or a wrapper would only keep the unclear name around. I keep the `@field:` use-site target here so the annotation clearly lands on the backing field, which is where Gson looks. Every key string stays character-for-character identical, including the camel-case "imgPath" and "thumbPath".

Nullability is unchanged: only `satisfaction` is `Int?`. The Long timestamps stay non-null, as the class comment says. The same swap has to happen in every model that uses `dhe`. I still need to check that no reference to `unnamed.dhe` is left anywhere and that the Gson dependency is declared. A test should parse a JSON sample with these snake_case keys and check that every property is filled, and that an absent "satisfaction" comes back null.